The sort order for reminders in RepDBSource is chosen with bare integers 0 through 5. Callers and the switch have to agree on what each number means, which is easy to get wrong. The sort modes should have meaningful names that both sides share, with ordering behaviour unchanged.

Right now the order switch matches literal cases 0 to 5. Each one either appends a title or _id clause, ascending or descending, to orderBy, or, for the two time sorts, replaces orderBy entirely with enabled DESC followed by next_time. Nothing ties these numbers to the call sites. Callers probably pass the same magic integers, and a mismatch would quietly give the wrong sort. I'll add named constants (SORT_NAME_ASC/DESC, SORT_ID_ASC/DESC, SORT_TIME_ASC/DESC) that keep the values 0 to 5 and use them as the case labels. That way stored preferences or spinner positions that rely on those integers keep working. An enum would be cleaner, but it would mean changing every caller's signature and any persisted values. Plain int constants keep the change small.

The existing edge cases stay exactly as they are. An out-of-range value still leaves either an empty orderBy or a trailing comma. The time sorts still ignore baseOnEnabled. Callers that pass literals still need updating to use the constants. A test should check that each constant produces the same ORDER BY string as the old number did.